The test names and class comments in the job tests carry catalogue codes such as a1_, a8_, m4_, m6_, p2_ and c5_, and the Javadoc refers to "A1–A11", "M4" and "M6". These codes point to a job list that a reader of the tests does not have, so they add noise without meaning. Worse, the same code sometimes covers two tests, and the phone and pad suites reuse each other's numbers. The tests should be named and described only by the behaviour they check, so that a failing test's name explains itself.

Right now every test method in the pad account suite starts with a code prefix. The names run a1_startOpensThePadLogin through a11_backTwiceLeaves, then m4_about and m6_screensWithoutASessionGoBackToTheStart. The class Javadoc lists "Account jobs A1–A11, About (M4) and the session guard (M6)". One method comment also opens with "A8:". The phone account, push and camera-list suites follow the same pattern with their own a, p and c prefixes. The camera-list class comment even explains the gap in its numbering with "C4 exists on the pad only".

The codes come from a numbered job catalogue that nobody reading the tests has in front of them. Each name already describes the behaviour after the underscore, so the prefix only adds length and a false sense of cross-reference. The codes are also not unique. The push suite has two tests starting with p2_, and the camera-list suite has two starting with c1_. So a code cannot even identify a single test reliably.

I will strip the prefix and keep the descriptive rest, so a8_myAccountInTwoColumns becomes myAccountInTwoColumns. The Javadoc changes in the same way: "Account jobs, About and the session guard on the pad's own screens." Comments that begin with a code lose only the code, and their explanation stays. Where the code carried real information, I reword the comment rather than drop the meaning. For example, "C4 exists on the pad only" becomes a note that the viewer tile exists on the pad only.

I considered the alternative of replacing the codes with a mapping comment or JUnit display names. That would keep the dependency on an external list, though, and JUnit 4 with Robolectric does not use display names anyway. Plain behavioural names are the simplest fix.

A few things need checking before I rename. The method bodies and assertions stay untouched; this is naming only. Robolectric and JUnit 4 do not depend on method order here, because there is no FixMethodOrder, so it does not matter that dropping the prefixes can change the order in which tests run. I still need to check that stripping a prefix does not create two methods with the same name in one class. In this pad file the resulting names are all distinct. The two former p2_ tests and the two former c1_ tests already have different suffixes. Nothing should refer to these tests by name, such as build filters or documentation, but I still need to search the project for strings like "a1_" or "m6_" in case a filter or script does. The other suites get the same treatment so the style stays consistent.

No new test is needed, since behaviour does not change. The existing suites should compile and report the same number of tests as before, now under their plain names. The Robolectric qualifiers stay as they are, for example the pad's sw800dp landscape config.